The coach location report sends the province, area and coordinates from the older location constants. Those values may not match the app's current location state, so the server could get stale or empty location data for a coach. Both coach screens should report the current province, district, latitude and longitude.

Today reportCoach in CoachsFragmentNew builds a map for reportUser. It fills province_name, area_name, latitude and longitude from AppConstants.LOCAL_CITY_PROVINCE, LOCAL_CITY_AREA, LOCAL_CITY_LT and LOCAL_CITY_LG. city_name comes from LOCAL_CITY and is blanked when it is "全国". is_open follows UserPrefs.isPrivacy(). The location fix probably writes to AppConstants.province, district, latitude and longitude now, so the older fields can lag behind or stay empty. I am switching those four reads to the newer fields.

I leave city_name on LOCAL_CITY. It holds the user's chosen city, including the nationwide choice, and the "全国" special case depends on it. The Java CoachsFragment builds the same map, so it needs the identical switch to keep both screens consistent. A test should check that the four keys carry the current AppConstants values and that city_name is still empty for "全国".